Some names in Screen1 hide what the code does. The argument-type list passed to TinyDB1's StoreValue is called a "counter" type list, but it is used when the screen records its "XXX" value, which looks like a first-launch marker rather than a counter. The two helpers that switch Clock1's timer off are named `disableClock1` and `disableClock1Again`, which says nothing about when each one runs. Anyone reading or debugging startup and the REPL should be able to tell these apart by name. Behaviour must stay exactly the same.

Today the static field `storeCounterArgTypes` is a `PairWithPosition` list of the text symbol followed by the any symbol. It is passed to `runtime.callComponentMethod` when TinyDB1's StoreValue writes "XXX" with the value `one`. That call sits in the else branch of the startup logic, next to setting Clock1's TimerEnabled and TimerAlwaysFires to true. So it probably records that the app has been launched before, and nothing counts. The word "counter" suggests a running tally, and someone might reuse the list, or change it, on that wrong belief. I want to rename it `storeFirstLaunchArgTypes`, in the declaration, in the static initializer and at the single call site. The list itself keeps the same symbols and the same position data.

The two Clock1 helpers have identical bodies. Each sets TimerAlwaysFires to false and then TimerEnabled to false, through `setAndCoerceProperty$Ex` with the boolean symbol. The doc comment above them already states that order. Only the names differ, and `disableClock1Again` implies the second is a repeat of the first, not a separate entry point. The frame class dispatches case 20 to the first and case 21 to the second. Those are probably two different moments: one during REPL setup and one when the component is first created. I plan to call them `disableClock1InRepl` and `disableClock1AtCreation`. Before settling on those suffixes I still need to check how each dispatch index gets registered, so the names match what actually invokes them.

An obvious alternative is to merge the two identical methods into one, since the code nearly invites it. I'm not doing that. The frame's `apply0`-style switch maps each index to its own static method, and whatever registers those indices probably expects two separate targets. Merging would mean changing the dispatch table and its registration, which is more than a naming fix and carries more risk. Two clearly named methods keep the call graph exactly as it is.

Because the frame class calls the helpers by name, it has to change at the same moment, with cases 20 and 21 pointing to the new names. The rest of the switch stays as it is, for example case 19 still returning `Screen1$Initialize` and case 22 still returning `Clock1$Timer`. I'll also search the project for any other reference to the old three names. A leftover reference would stop the build, which at least makes a miss easy to spot. The file-path strings inside the `PairWithPosition` calls stay byte-for-byte the same, so position information is unaffected.

A test should confirm that nothing observable moved. When dispatch indices 20 and 21 are invoked, Clock1 should end with TimerEnabled and TimerAlwaysFires both false, and TimerAlwaysFires should be set before TimerEnabled. On the else path, TinyDB1 StoreValue should still receive "XXX" and `one` with the text/any type list. Clock1's timer should then be enabled, with TimerEnabled set before TimerAlwaysFires.